The bridge's logging interface is called `Logger2`. The name says nothing about its role, and the "2" hints at a first version that doesn't exist. Integrators who plug in their own logger need a clear, descriptive name for the log sink type they implement. Behaviour should stay exactly the same.

The logging contract in `com.bytedance.sdk.xbridge.cn.utils` is an interface named `Logger2` with one method, `log(tag, msg)`. Its own doc comment already calls it "the bridge's log sink," so I'm renaming it `BridgeLogSink` to match that description. This is a pure rename. I'm not adding a new interface and deprecating the old one: the method signature stays identical, and keeping both types around would leave two names for one concept. `DefaultLogger` keeps its name and its body, which still routes to `Log.d`. Only its supertype changes.

In `XBridgeConfig`, the `logger` field, the local in the constructor and the return type of `getLogger()` all move to the new name. The constructor still installs a `DefaultLogger` and still sets `enabled` to true. Any other references to `Logger2`, such as setters, callers or tests elsewhere in the project, still need a search and update. External implementers will break at compile time, which is intended. A test should check that a fresh `XBridgeConfig` returns a `DefaultLogger` from `getLogger()`.